The binding classes still use Hungarian-style field names such as sViewsWithIds and mDirtyFlags, unlike the rest of the codebase. Rename them to plain descriptive names across all bindings, including ProMainItemBinding. Consistent naming makes the inflation code easier to read and maintain, and behaviour must not change.

In ProMainItemBinding.inflateBindings, the static id table is read as sViewsWithIds twice: once into a local and once as the last argument to ViewDataBinding.mapBindings, which maps 7 slots. The method also sets binding.mDirtyFlags to -1L before clearing the root tag and calling invalidateAll. The field names are the only problem here. The logic is fine, so I keep the 7-slot mapping, the casts, the FrameLayout setTag(null) on rootLayout, setRootTag and invalidateAll as they are. For this class I rename the table to indexByViewId, matching ProItemBinding, FloatingShutterBinding and DialerTickBinding2. Other bindings use viewIds or viewIdMap. The dirty flag becomes dirtyFlags everywhere.

These names have to resolve against declarations elsewhere. indexByViewId must probably be declared on ProMainItemBinding or a supertype such as SingleViewBinding, and dirtyFlags on the shared base. Those declarations and every other read or write of the old names still need a check, or the build breaks. No behaviour changes, so a compile plus an inflation test that checks the bound views and that every binding is fully invalidated is enough.